The public static entry points in AdBridge name their string parameters as if they were ad identifiers or ad types (adId, adType), but every one of them receives a JSON string that is parsed into a parameter map or response object. Locals carry generic names such as str, str2, hashMap, jSONObject, parseJsonToMap and adByName, which hide what they hold. This makes the bridge hard to read and easy to misuse from the caller side. The names should describe the actual contents, with behaviour, method names and signatures left exactly as they are.

Today each bridge method such as discardAd, reportResult, updateAd, registerAd, preloadAd, showAd and loadFromJson takes one String and immediately hands it to AdUtils.parseJsonToMap. That string is plainly a JSON blob of parameters, not an id or a type, yet it is called adId in some methods and adType in others. handleLoadResponse is worse: its second argument, also called adId, is a response body that gets cleaned with replaceAll and then fed to new JSONObject. Anyone reading a call site or the method header would guess the wrong contract.

The fix I want is a rename only. Parameters that feed parseJsonToMap become paramsJson, and the one in handleLoadResponse becomes responseJson, since it is parsed as a response rather than a parameter map. The parsed map becomes params everywhere, so updateAd, registerAd, preloadAd, showAd and loadFromJson read the same way. AdPlugin locals named adByName become plugin, the StringBuilder becomes builder, the decoded log tag becomes tag, and the JSONObject becomes json. In loadFromJson the string pulled out of ad.values is passed to getAdByName, so pluginName and values describe it better than str and hashMap. In getDeviceInfo the two String.valueOf results are the screen width and height, so width, height and info say what they are.

I considered going further, for example extracting the repeated "get shared instance, requireNonNull, parse, getAdFromParams" sequence into a helper, or tidying the int flag i in loadFromJson and the containsKey reassignment in registerAd. The code invites it, but each of those touches control flow, and I want this step to be something a reviewer can verify by eye as behaviour-neutral. Those cleanups can follow separately with their own tests. I also leave the encoded string lookups through StringDecoder and TextDecoder untouched, keeping the same byte arrays and indices, and I do not try to interpret what they resolve to.

Nothing outside this class should need changing. Java parameter and local names are not part of the method signature, so callers, including anything that reaches these static methods reflectively or from native code by name and descriptor, see the same methods. The method names themselves stay the same. I still want to search the project for any tooling that might depend on parameter names, such as reflection with parameter metadata or generated documentation, but I expect none.

The edge cases are about not slipping during the rename. In discardAd, ad may be null and the plugin lookup must still short-circuit to null before runOnMainThread. In loadFromJson, pluginName must keep defaulting to an empty string when values is null or lacks the key. In handleLoadResponse the JSONException catch and the null default of adRequest must stay as they are. In registerAd, ad.params must still receive the same map instance that containsKey was checked against.

For tests, the value is in characterization: discardAd with parameters matching a known ad marks it discarded and schedules the clear task only when a plugin is found; updateAd merges the parsed params into the existing ad; loadFromJson returns 0 when the required key is missing or no plugin matches and 1 otherwise; getDeviceInfo returns the screen width and height as strings under its two keys. If those pass unchanged before and after, the rename has not changed those behaviours.